When a corp user edits a group-creation advert that has several values, saving through corpAdverMng_doModify.action writes the first posted url and val onto every value the advert has. It ignores which value each entry was meant for. An advert with two slides comes back with both slides set to the first one's content. The edit page posts each value together with its id, and the ids may arrive in any order. Each stored value should take the url and val sent for its own id. This matters because multi-value adverts cannot be edited at all today.

The modify path in WytSysAdvertisingClickBiz copies the basic fields onto the loaded advert, such as the configuration url, remark and hasRole. It then walks adverC.getAdValues() and reloads each value through valueDao.selectPk. Every one of them gets urls[0]. Each also gets vals[0], unless that entry is null or the literal string "null", in which case the old val stays. The comment says so openly: the id array is parsed but never looked at. With one value this works. With two or more, every value ends up identical.

The fix follows from the data already at hand. The id, urls and vals arrays are parallel, built from the posted json. For each stored value I look for the index j where id[j] equals v.getId(), then apply urls[j] and vals[j] there. The "null" rule stays per index, so a missing val for one entry keeps only that value's old val. I also check that id[j] is not null first, because an entry posted without an id would otherwise throw. I compare with equals rather than ==, since the ids are boxed and == would only work by chance for small numbers.

The code suggests another option: keep matching by position and assume the page posts values in the same order as getAdValues(). I don't want that. The collection's order probably isn't guaranteed, and the page may reorder the entries. The whole point of posting ids is to avoid relying on order. A nested loop over two small arrays costs nothing here, so I won't bother building a map.

Edge cases. A stored value whose id isn't posted now stays untouched, where before it was overwritten with the first entry. That seems like the correct behaviour. An id posted twice applies each matching entry in array order, so the last one wins. A posted id that doesn't belong to this advert is ignored, because I only iterate the advert's own values. I am not adding creation or deletion of values here. The behaviour for json entries with no id still needs a look at how the arrays are parsed, in case a missing id becomes something other than null.

No other production code should need to change. It is worth confirming, though, that the page really sends "id" in each json entry, and that the parsing in the action fills the id array with the same type as WytSysAdverValue.getId().

For the test, I'll pull the existing add-advert request into a helper that saves a fresh WytSysAdverTemplate and posts the json. The flash test and a new test can then share it. The new test adds an advert with two values, a and b, and looks up their ids and the advert id. It then posts doModify with the entries in reverse order: b first with new url and val, then a. It asserts success, that a's val became the new "A" value, and that b's url became the new b url. The reversed order is the part that matters. With the current code both values would take the first entry's content, so a's val would come out as "B" and the test would fail.